The puma, preferences and composition commands raise four message codes (no permission, missing input parameter, invalid input parameter type, object not found) that the framework command messages class does not define. Those commands need constants they can refer to, with the message ids and keys the resource bundle already holds. Without them the commands cannot report these errors through the shared message catalogue, and callers see no properly localized error text.

The messages class declares each code as a public static final MessageCode. Each one is built from a message id, the RESOURCE bundle name, a key, and a class loader. The loader comes from a lazily cached class: frameworkCommandMessagesClass is filled through classForName(RESOURCE) the first time it is needed. The four codes that the puma, preferences and composition commands raise have no constants here today. The companion CommandMessages class is gaining the newer puma names in the same change, so this class needs its share too.

I will add NO_PERMISSION_4, MISSING_INPUT_PARAMETER_2, INVALID_INPUT_PARAMETER_TYPE_3 and OBJECT_NOT_FOUND_3. Their ids are EJPEC0378E, EJPEC0379E, EJPEC0381E and EJPEC0382E. I am skipping 0380, and the bundle probably has another entry there. Each constant goes next to INVALID_INPUT_KEY_1. I will copy its exact initializer, including the cached-class ternary and the NLS_not_required marker, rather than add a helper. That keeps every field in one form, and static initialization order stays simple because whichever initializer runs first fills the cached field through the ternary. The trailing number in each name looks like the number of substitution arguments, and the callers have to pass that many inserts.

The main risk is a mismatch between an id or key string and the bundle, so I still need to check the properties file for these exact keys. A test should resolve each of the four constants against the bundle. It should confirm that the key exists, that the message text carries the expected id, and that the placeholder count matches the name's suffix.